Several helpers and fields across the app have names that say nothing about their purpose. Examples are `paramString`, `codeX`, `getProjectPaperList_2`, `initNet2`, `macTest` and `dateArrayList`. `getFileType` in the report detail screen is one of them. Rename these to meaningful names so the code is easier to read and maintain. Behavior must not change.

`getFileType` takes its input as `paramString` and keeps an unused-feeling `str` local initialised to "" just to return it twice. The doc comment already spells out the contract. It returns the text after the last dot, or "" for empty input or no dot. So "a/b.pdf" gives "pdf", "x.tar.gz" gives "gz", and "name." gives "". I'll rename the parameter to `path` and return the empty string literal directly instead of going through `str`.

The lastIndexOf/substring logic stays exactly as is. The `i <= -1` check and the `i += 1` step before `substring` are kept so the edge cases don't shift. I'm not rewriting it with Kotlin's substringAfterLast, because that returns the whole input when there's no dot, which would break the contract.

The rename is local to a private function, so callers are unaffected. A quick test over the three documented examples plus empty input and a dotless name would pin the behavior. The companion renames in other files follow the same rule. One of them is the data-class fields whose JSON keys are fixed by `@SerializedName`, which keeps deserialization the same. Their callers probably need updating and still need a look.